On the advanced customized mode screen, changing one setting quietly undoes another. Picking a brightness puts the standby time back to its first choice, and picking a standby time can rewrite brightness. Each choice should change only itself. The Wi-Fi, Bluetooth and flight mode switches on the same screen also need to work. Wi-Fi and Bluetooth should flip, be saved in the custom mode and take effect at once where the device allows it. Flight mode should be saved as a preference only, because apps cannot switch it. Right now a user cannot build a custom mode they can trust.

In `onActivityResult` the screen handles each result the same way. It looks for the standby extra, which is probably "Stand_by_time", and for "Brightness". When the standby extra is missing, the else branch sets `standbyIndex` to 0 and calls `settings.setStandbyIndex(0)`. When "Brightness" is missing, it writes the `brightness` field back through `settings.setBrightness`. That only makes sense if every result carried both values, and they do not. The standby dialog sends back an intent holding only "Stand_by_time", with the index in its flags, so a brightness result almost certainly holds only "Brightness". Every brightness change therefore resets standby to index 0. Every standby change rewrites brightness from whatever the field holds, which may be stale.

The fix is to treat a missing extra as "not part of this result" and leave that setting alone. I am dropping both else branches instead of trying to fill in defaults. `ModeSettings` already keeps the last saved values, so there is nothing to repair. Writing the current value back would, at best, duplicate the saved one. An edge case is a result with neither extra. After the change it touches nothing, which is correct.

The Wi-Fi, Bluetooth and flight mode switches each need a click listener that flips the activity's field, stores it in `settings` and redraws the button with `on_btn` or `off_btn`. The same package already has top-level classes named `WifiClickListener` and `BluetoothClickListener`, but those are bound to `MainActivity` and flip the live radio without touching any mode settings. I cannot reuse them, and a second top-level class with the same name cannot live in the package. So I am writing these three as static nested classes inside the activity. Inside the activity's own code the nested names take priority over the package-level ones, and callers elsewhere still get the `MainActivity` versions. Making them static with an explicit `act` reference matches the pattern of the separate mute, vibrate, sync and mobile data listeners.

The behaviour differs per toggle. Wi-Fi calls `wifiManager.setWifiEnabled` right away. Bluetooth calls `enable` or `disable` only when `bluetoothAdapter` is not null, because a device without Bluetooth would otherwise crash on tap; the saved choice is still recorded. Flight mode is only recorded, like mobile data, because regular apps cannot switch it, and on API 17 and above the row is hidden anyway when `deviceSize` is 3 or more. The listeners need to be attached to the right layouts during setup, and I still need to check that this wiring exists.

Two renames elsewhere in the project affect this file. The settings icon listener is now `SettingsIconClickListener`, and `BatteryStatus.screenSize` has become `deviceSize`. All three references here need updating, along with the comment that explains the size check, so the file compiles. The hiding logic itself stays the same: mobile data is hidden, and flight mode is hidden from API 17.

A test should send a result holding only "Brightness" and check that `settings.getStandbyIndex()` and `standbyIndex` are unchanged. It should then send a result holding only "Stand_by_time", with an index in the flags, and check that `getBrightness()` keeps its value. For the toggles, it should check that each click flips the field and the stored setting, that two clicks return both to where they started, and that the button background matches. Bluetooth with a null adapter must not throw, and flight mode must never try to change the real system state.